The refuel upload screen no longer builds against the reworked shared libraries. The base activity now takes its type parameters in a different order, the decimal input watcher lives in another package, and the grid photo listener, album picker, media adapter and refuel presenter have renamed or reshaped members. The screen must compile again and behave as before. Each of the four photo slots (mileage, dashboard before, oil machine, dashboard after) should store its own URL when a photo is taken and clear it when deleted. Submit should only be enabled once every field and all four photos are present.

Right now RefuelUploadActivity extends BaseNewActivity with the presenter first and the binding second. It imports DecimalInputWatcher from the old common widget package. It wires four GridImgVideoView listeners with onDelete and onAdd, and uses AlbumPicker through listener, OnPickListener, onPicked, open, handleResult and release. It reaches into mPresenter.refuelRecord for every URL and record field. The sibling screens, ComplaintAddActivity, RefuelDetailActivity and CarManagerActivity, are on or are being moved to the binding-first BaseNewActivity signature, and ComplaintAddActivity to the picker's mediaListener with OnMediaSelectedListener and onSelected. ComplaintAddActivity also uses handleActivityResult, and it and RefuelDetailActivity use adapter.updateData. This screen has to follow the same APIs or the module won't compile.

The approach is a straight port, not a redesign. The generic arguments become ActivityRefuelingUploadBinding then RefuelingAddPresenter, and the watcher import points to app.input.text. Each grid listener now implements onAddClick and an empty onItemClick, matching how ComplaintAddActivity handles the new interface. onDelete no longer carries @Override, the same as in ComplaintAddActivity. I still need to check whether GridImgVideoView calls onDelete at all. If nothing invokes it, deleting a photo would leave the URL in the record, and updateSubmitButtonState would keep submit enabled. That's worth checking before calling this done. The presenter field is now record, so every setter and the four getters in updateSubmitButtonState move to it. For the camera I use openCamera(true, CameraMarkerFragment.newInstance("")). In onActivityResult I call handleActivityResult, and onDestroy calls detachView before nulling the picker.

The slot-index scheme stays as it is. mPresenter.index is set to 0 to 3 before the camera opens, and the onSelected switch uses it to pick the record setter and the grid to fill. I considered giving each slot its own picker callback. That would be a bigger change than needed, though, and the index already works as long as only one picker flow is open at a time.

One semantic point needs care. The old code appended with adapter.addMediaList, while updateData, going by the other screens, probably replaces the adapter's list. ComplaintAddActivity keeps its own accumulated list for that reason. Here each slot holds one photo and only media.get(0) goes into the record, so replacing seems fine and may even fit better. Still, I should confirm that updateData keeps the add tile visible and doesn't assume a longer list. The switch still stores only the first item's URL, so media must not be empty. An index outside 0 to 3 writes nothing and only rechecks the submit button, the same as before.

onActivityResult still forwards every result to the picker whatever the requestCode, so handleActivityResult has to ignore results that aren't its own, just as handleResult did. I should check that in the picker. Other call sites of refuelRecord, open, handleResult and release elsewhere in the module probably need the same renames. RefuelingAddPresenter has to expose record and index under those names.

A test should check each slot in turn. It sets the index, sends a one-item list through onSelected, and asserts that the matching record URL is set and the matching grid shows the item. It should confirm that submit enables only when the text fields and all four URLs are non-empty, and that deleting a slot resets its URL to an empty string and disables submit. It should also check that refreshRefuelStyle still writes refuelType into the record before choosing the label, and that a null selectedStation leaves the station fields unchanged.